The permission rationale dialog is written against unclear names from the material-dialogs library (f_2, d_2, h_2, m_2, b_2, and one-letter builder methods). They don't read as that library's public API, so the class is hard to follow and probably won't build against it. I want it written with the library's normal builder API, keeping the same behaviour: a light dialog titled "权限申请" with the rationale message, and "好的"/"取消" buttons that continue or cancel the permission request.

Right now the rationale method turns the permission names into text, builds the message from R.string.message_permission_rationale, and chains calls on new f_2.d_2(context): J(h_2.LIGHT), L("权限申请"), i(message), G("好的"), y("取消"), E and C with f_2.m_2 callbacks, and finally H(). From how they are used, f_2 is probably MaterialDialog, d_2 its Builder, h_2 the Theme enum, b_2 DialogAction and m_2 SingleButtonCallback. The order suggests J is theme, L title, i content, G positive text, y negative text, E onPositive, C onNegative and H show. The E callback calls executor.execute() and the C callback calls executor.cancel(), so I map them to onPositive and onNegative to keep the two buttons paired with those actions.

I'll switch the imports to DialogAction, MaterialDialog and Theme, and write the chain as MaterialDialog.Builder with theme, title, content, positiveText, negativeText, onPositive, onNegative and show. The callback signatures become onClick(MaterialDialog, DialogAction). I won't move to another dialog API, since the same library already gives a direct match for each call. The same kind of renaming to public API names seems needed in other places too (the OkHttp interceptor, ConvertUtils calls), so the material-dialogs dependency in the build probably needs a look as well. A quick check, by hand or as an instrumented test, should confirm that the dialog shows the title and message, that "好的" continues the request, and that "取消" cancels it.